In the mall test environment, choosing a nearby store on the map page asks AMap for a driving route, but nothing answers. There is no route service, so the map just stays as it was and no route is ever drawn. That leaves the route-drawing path of the store map untested. The test stand should return a believable driving route from the current location fix to the chosen store. Then the page can draw its overlay, and the test can check the route's endpoints, steps and distance.

Today the test taps the first store in the nearby list ("文三路社区店", 73 m away). It checks that the nearby layout goes GONE and that iv_tag becomes VISIBLE. The comment says outright that AMap's route request gets no answer, so the map page never receives a DriveRouteResult and its mDriveRouteResult stays null. The page's callback that builds the overlay from the result never runs, so that code goes unexercised. The cause is the missing route search service in the test setup. It probably lives in the AMap services fake in another file, which I need to look at and extend so that a driving route query gets a result back, delivered asynchronously the way the real SDK does it.

I would rather fake the route search and hand the real callback a real DriveRouteResult than poke a result into the page by reflection. Going through the callback exercises the page's own handling. The fake should build the route from the query: the start is the location fix (30.2795, 120.1365) and the target is the store (30.2790, 120.1370). Because the fix lies northwest of the store, a simple L-shaped path works. It has one DrivePath with two straight DriveSteps, "向东行驶48米" then "向南行驶56米", each carrying a two-point polyline that joins at the corner. The path distance is the sum, 104. The instruction text has to match the leg lengths the fake computes, so I need to watch the rounding.

The test waits for mDriveRouteResult to become non-null, since the answer is async. It then pins the start and target positions and the step instructions in order. It also checks the total distance and that the first step's polyline starts at the fix while the second step's polyline ends at the store. That confirms the overlay has continuous geometry to draw.